When a message contains newlines, tabs or other control characters, JsonResult.toJsonStringWithoutData produces invalid JSON, because it escapes only backslashes and quotes. Clients that parse the response then fail. The output should stay valid JSON whatever the message text is.

Right now toJsonStringWithoutData escapes the message in two steps: backslashes become double backslashes, then quotes get a backslash in front. Raw characters in the range 0x00–0x1f pass through untouched, and JSON forbids those inside a string. So a message such as "a\nb" produces a literal line break within the quoted value. I'll keep the two existing replacements and their order. After them, I'll run a regex over the control range and replace each match with a \uXXXX escape built with String.format and %04x. That gives lowercase hex, so a newline comes out as \u000a and a tab as \u0009. I could add short forms like \n and \t, but one uniform rule covers every code point in the range with less code. The null-message branch stays as it is.

There's one thing to watch: in replaceAll the replacement string treats backslashes specially, so the format string has to produce a doubled backslash for the output to end up with a single one. The test should keep the existing case with quotes and backslashes and add "a\nb\tc", expecting \u000a and \u0009 in the output.